On the "my posts" page, scrolling to the bottom of the list never loads more posts, so users only ever see the first batch. The footer under the list can also show a stale "loading" or "all loaded" state, and the first load can show the wrong page state. Scrolling to the end should bring in more posts, the footer should match what the server returned, and the first load should show correctly whether or not the list is empty.

In MyPostFragment, the scroll listener bumps the counter i when scrolling goes idle on the last row, but nothing reads i afterwards, so no further request is sent. I'll have that branch call getData with the user id from XFSharedPreference, "0" and i*10, asking for rows 0 to i*10 again rather than only the next slice. That means reusing the existing getData path without new paging logic. Because the response handler does list_all_adapter.addAll(list_all), I still need to check whether that list is cleared before a repeated load, or rows could show up twice. I'll update the field comment on i so it no longer says the class never reads it.

On the first response, setStatus(4) runs before the adapter exists, yet setStatus checks isContentEmpty() on the adapter. I'll create the adapter and attach it to the list first, then call setStatus(4). The footer is a separate issue. The adapter receives the loading flag only when it is constructed, and the flag is worked out again on every response, so later answers never reach the footer. PostListAdapter is gaining setAllLoaded, which sets the flag and notifies, and I'll call it with loading after each response. I'll guard on adapter being non-null, since the first response may not have arrived yet. Tests should check three things: scrolling to the end triggers a request for rows 0 to 20; the footer text follows the latest response; and an empty first load shows its status without failing.